The share classes call showErrorToast with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which error each number means without looking up the table in SharePlatform. The calls should name the error they report, and the toast each user sees should stay the same.

Today WeiboShare passes raw integers to showErrorToast. In shareImage it passes 0 when Weibo is not installed and 1 when the installed app does not support the API. SharePlatform already declares ERROR_WEIBO_NOT_INSTALLED = 0 and ERROR_WEIBO_NOT_SUPPORTED = 1, along with the WeChat and QQ codes. They are private, though, so subclasses cannot use them. I am widening those constants to protected rather than copying them into each subclass. Copies could drift apart from the values that showErrorToast actually interprets.

I replace each literal with the constant that has the same value. WeiboShare, QqShare and WechatShareHelper then show exactly the same toasts as before. In shouldShowErrorToast, both the not-installed branch and the not-supported branch currently pass 0. So both branches become ERROR_WEIBO_NOT_INSTALLED. That not-supported branch probably deserves a separate look, because it does not report the not-supported code that shareImage uses for the same condition. A test should pin down which error code each failing precondition produces on each platform.